Listing the users and groups the current user may view only works while the user index and the group index are serialization-based value indexes, because the visibility helpers accept nothing else. We want to be able to change how those two indexes are built without breaking this listing. The helpers should ask no more of an index than that it can hand back all its entries as name/value pairs. Results must not change: the same users and groups, filtered by VIEW permission on the USERS and GROUPS scopes and keyed by username and group name. Other value-index callers must keep working.

Right now getVisibleUsers and getVisibleGroups both go through getFromValueIndex. That method takes a SerializationBasedValueIndex<T> with T bound to Serializable. It calls getAllEntries on the index, takes the second list of the resulting pairs, and runs a PermissionFilter that checks only EBasicPermission.VIEW, using the id extractor as the permission key. The filtering itself doesn't care what kind of index it gets. The only coupling is the parameter type. So as soon as UserIndex or UserGroupIndex stops extending that base class, these two helpers stop compiling.

I'll move the filtering into a private getFromEntries. It takes the PairList<String, T> of entries directly, with no Serializable bound, and it doesn't throw StorageException because it never touches storage. getVisibleUsers and getVisibleGroups will call getAllEntries on their own index and pass the result in. They keep declaring StorageException, since reading the entries can probably still fail. getFromValueIndex stays, but it becomes a thin wrapper over the same logic so any remaining value-index callers are unaffected. I still need to check which callers it has; if none are left, it can go. I could cast, or add overloads per index type that each repeat the filter setup. Either would scatter the scope, key and VIEW rule across copies, and I want that rule in one place. The cost doesn't change: everything is still loaded before filtering, and the comment saying so still holds.

I need to confirm that UserIndex and UserGroupIndex each expose a getAllEntries that returns PairList<String, User> and PairList<String, UserGroup>. A test should check that a caller with VIEW on only some users or groups gets exactly those back, matched by username and group name. It should also check that an empty index yields an empty list, and that a caller holding no VIEW permission sees nothing.